Across the immersive and feed scenes, the calls that tell the video preloader which cover to prepare pass the navigation direction as the bare integers 19 and 20. A reader cannot tell that these mean "moving up / previous" and "moving down / next". That makes the code easy to misread, and it is easy to pass the wrong value when adding new navigation paths. The direction argument should say plainly which way the user is moving, and every existing call should behave exactly as it does now.

In ImmersiveBaseScene, the backward path calls VideoPreloader.notifyAdjacentCover with 19 before it plays the previous item in the playlist. The forward path calls it with 20, and the click-to-next path calls notifyCover with 20. The same literals turn up in ImmersiveSVPageScene, FeedSceneFactory and DefaultSceneFactory, usually 19 for "backward" and 20 for "forward", though the hot-topic "backward" path in ImmersiveSVPageScene passes 20. These values equal Android's KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. The preloader probably branches on them to decide which neighbour's cover to show. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory.

I could add a private direction enum or a pair of local constants. But the values already are Android key codes, and the preloader probably compares against the same codes, so the framework constants document the real contract. I don't want to invent a parallel vocabulary that would need mapping. So I add an import of android.view.KeyEvent here and use KEYCODE_DPAD_UP for the backward/previous case and KEYCODE_DPAD_DOWN for the forward/next case. The other scenes get the same treatment. Each of them needs the import too if it lacks it, and the scenes I'm not touching yet still need a check for stray 19/20 literals. Inside VideoPreloader, any comparison against raw 19 or 20 is worth switching to the named constants as well, so both sides read the same way.

The only thing to get wrong is the mapping itself, which is swapping up for down at a call site. The existing literals settle each case, and they agree with the neighbouring "backward"/"forward" strings passed to playStream or onStreamSelected, except at the hot-topic "backward" call in ImmersiveSVPageScene, which passes 20. Because the constants compile to the same ints, behaviour is identical. A test should pin that a backward navigation hands the preloader KEYCODE_DPAD_UP and a forward one KEYCODE_DPAD_DOWN, and that the adjacent cover chosen is unchanged.